Order types are handled as bare numbers (1, 2, 3, 4, 5) across the order screens: the order-number check, the scan screen, the order list, the list fragment, the adapter and the item holders. Nothing says which number means scenic, accommodation, catering, line or speciality. That makes the routing hard to read and easy to get out of step. The type codes should have one shared, named definition, and every place that switches on or stores an order type should use it, with no change in behaviour.

In CheckOrderNumberActivity the switch on mOrder.orderType sends case 1 to ScenicDetailActivity, case 3 to CateringDetailActivity and case 2 to AccommodationDetailActivity. Each gets the order under "order_item", and any other type does nothing. The same magic numbers appear in the matching switch in ContinuousCaptureActivity, in the typeList spinner mapping in OrderListActivity, in the default orderType in OrderListFragment, in the statusType == 5 check in OrderListAdapter and in OrderListScenicItemHolder. The most direct hint about meaning is a set of Chinese comments in the holder. I'll refer to named compile-time constants in the shared Constants class (TYPE_SCENIC, TYPE_ACCOMMODATION, TYPE_CATERING, TYPE_LINE, TYPE_SPECIALITY). Those need a look, or need defining, as static final ints, so they stay legal case labels. A Java enum is the other option the code suggests, but orderType is a plain int on OrderInfoClass and is posted in events, so an enum would mean wider conversions.

The values must stay exactly 1, 2, 3, 4, 5. The server and the spinner ordering depend on them, so this is purely a readability change. A test should confirm that each type still opens the same detail activity, that unknown types still do nothing, and that spinner position i still maps to the same code.